Reading trouble codes from the vehicle misbehaves in two ways. While waiting for a reply, the app sends more and more duplicate code requests instead of one request per interval. When the code count is not a multiple of three, the list is parsed before all messages arrive, so codes go missing.

Today the MSG_DIAG_WAIT callback in mDiagWaitHandler calls onDtcRetrieve(mDevice) to resend the request, then posts MSG_DIAG_WAIT again with MSG_DIAG_WAIT_DELAY. I am making the resend path arm the tick, because the very first request needs it armed too, and arming belongs with sending. With the callback still re-posting, every tick would leave two messages queued, and the number of requests would grow until onDiagnosticCodesReturned removes MSG_DIAG_WAIT. Keeping the re-post in the callback and dropping it from the resend would not arm the first request. So the callback only resends, and polling still stops only when that removal happens. I still need to check that onDtcRetrieve posts exactly one delayed MSG_DIAG_WAIT and that no other caller arms it a second time.

DiagnosticCodes has to change with this. It computes expectedMessages as max(1, mExpectedDtcCount / 3) - 1. That rounds down, so a count of 7 starts parsing on the second add, and one message is lost. Rounding up, with (count + 2) / 3, gives 2 for a count of 7, so parsing waits for the third add. Counts up to 3 still parse on the first add. Tests should check that only one MSG_DIAG_WAIT is pending after each tick. They should also check that parsing is held back until the last message for counts just above a multiple of three.